The gallery image adapter still points at the old bitmap loading API. It imports BitmapCallback from the bitmaploader package, goes through the application's imageCache field, and overrides the old callback method names. The project is moving to the renamed image loader package and its interface, and this file has to build and keep loading images against that API.

When an image has no stored dimensions, GalleryImageAdapter loads it through ((WikiQuizApplication) ApplicationHolder.application).imageCache.loadBitmap, using an anonymous BitmapCallback from the bitmaploader package. That callback overrides onLoadStarted, onBitmapLoaded, onLoadCleared and onLoadFailed. The loader now lives in the imageloader package, the application exposes it as imageLoader, and its callback methods are renamed. Those are onLoaded(Bitmap), onCleared and onError, while onLoadStarted keeps its name. This is the same kind of cleanup as other files moving to PagerSnapHelper and ContextCompat. As a result, the old import, field and @Override targets here no longer resolve.

I am only renaming, so the behaviour stays as it is. A non-null bitmap is still set on holder.image. The cleared and error callbacks stay empty, and the Glide path for images with stored dimensions is untouched. I need to check that the new BitmapCallback declares exactly these four methods with matching signatures, so nothing is left abstract. I also need to check that imageLoader.loadBitmap still accepts a URL string from StringUtils.toUrl. A test should confirm that an image without dimensions still shows its bitmap once onLoaded is called.